The tokenizer mishandles two kinds of input. A single-quoted literal with no closing quote makes it fail outright instead of reporting a tokenizing error, while an unterminated double-quoted string already gets a proper error with source, position and context. Separately, some operator characters whose following character does not form a recognised two-character operator can be tokenized wrongly as a different operator. I want both fixed: unterminated single quotes reported the same way as double quotes, and each operator branch producing only its own tokens.

In the quote case of the scanning switch, the code passes the result of matchFirst with singleQuotedPattern straight into unquote. When no closing quote exists the match is probably null, so unquote fails with a null dereference and there is no useful message. The double-quoted path already handles this by building a message through decryptStream and decryptBlocks, reporting it with Logger.reportError along with source, pos and context, and then leaving the scan. I will follow that same pattern so both quote kinds report identically. I will keep the match in a local, check it for null, report, and use break scan. I won't add a separate null check inside unquote, because that would hide the error instead of reporting it.

The second problem is in the operator handling around the nextChar checks. After an inner branch tests for a two-character form and fails, control falls out of that block and reaches the following nextChar == '+' and nextChar == '-' tests. Those tests probably belong to other leading characters, so an unrelated operator followed by '+' or '-' can end up emitted as the wrong compound operator and advance pos by 2. Ending each of those enclosing blocks with break singleChar sends unmatched cases to the single-character fallback instead. I still need to confirm that the singleChar label's fallback emits the right single-character token.

Tests should check that an unterminated single-quoted literal reports an error through Logger and stops the scan without throwing. They should also check that a well-formed one-character quoted literal still becomes a SYMBOL. For operators, an operator character followed by '+' or '-' must yield separate tokens rather than a spurious compound operator, and the real two-character operators must stay unchanged.